Some callers use other names for the payment analytics calls: trackPhoneCall(pageName), trackPaymentScreen(), trackPaymentAmountScreen() and clear(). PaymentAnalytics lacks these, so those callers do not build. Each name should work and record exactly what the existing call records, so no events are lost or changed.

PaymentAnalytics already has the real calls: trackCallButtonClick(pageName), trackPaymentAccountBalanceView() and trackPaymentAmountView(). Each records through analyticsTracker. The callers simply use different names for them. I could rename the existing methods, but that would break every caller that uses the current names. I could also edit each call site, but the same naming mismatch shows up in the address, date, snackbar, view-visibility and screen helpers. So I add thin delegating methods in each class and keep the real logic in one place. Each alias has to match its target's signature exactly, including the PageName parameter on trackPhoneCall.

clear() has no direct target, so I route it to analyticsTracker.flush(). Despite its name, it should send what the tracker still holds and leave it empty, not throw events away. Its doc comment says that, and I still need to check that flush really behaves this way. A test should confirm that each alias makes the same tracker call as its target, with the same page. It should also confirm that clear() calls flush exactly once.